The base message class has moved to a property-style API, and the user message class no longer compiles against it. Serialization is now called toJson, poll updates arrive through applyPoll, the request id and the create params are read-only properties, and the text, sending status and scheduled info are properties too. The user message should match that API again. It must keep its behaviour: params stay hidden for messages that came from the server, translation targets keep their precedence order, and the JSON it writes keeps its current shape.

Right now the user message overrides setPoll and getPoll, overrides toJsonObject, getDisplayText and getCreateParams, and delegates handlePoll to super. It reads its text through getMessage(), its origin through getOrigin(), and the scheduled info through getScheduledInfo(). It keeps the create params in a private field named params. The base class has been reshaped around properties: toJson, applyPoll, message, sendingStatus, scheduledInfo, a requestId property and a params property. That means most of these overrides now point at members that are gone or renamed. I have to bring this class in line with the new base without changing what it does.

The main conflict is the name params. The base now exposes params as an overridable property, so a private field with the same name in the subclass clashes with it. I am renaming the field to createParams and leaving params as the public override. The override keeps the rule that locally created messages expose their params and server-origin messages return null. The check now reads sendingStatus.isFromServer instead of getOrigin().isFromServer. I could instead give the public property a new name and keep the field as params, but the base decides that name, so the field is the thing to rename. Both constructors have to write createParams: the JSON one from the "params" object, and the local one from its params argument.

requestId is now an abstract-looking property on the base, so the message needs to supply it. I am returning reqId. I still need to confirm that reqId is the field the base or this class actually keeps the request id in. I am dropping setPoll and getPoll entirely. Poll storage probably lives in the base now, but I need to check that the poll still gets stored and read somewhere before I delete those overrides. handlePoll becomes applyPoll and still only calls super. getDisplayText stops being an override, since the base apparently no longer declares it, but I am keeping it as a public function returning message so that callers keep working.

Serialization keeps the same shape under the new name toJson. It writes the type, the translations (through getTranslations(), so pending target languages still come out as empty-valued entries), the plugins, the params and the review info. The params it writes come from createParams directly, not from the params property. That matters: a server-origin message that carries params must still write them out, even though the public property hides them. Using the property there would silently drop data when a message is round-tripped.

The translation helpers keep their order: first the message's own create params, then the scheduled params (now read through scheduledInfo?.createParams), then the stored translations. They also have to read createParams rather than params, for the same reason as serialization. The message should still report requested target languages even when it came from the server. toString switches to createParams as well. Callers of toJsonObject, getCreateParams and handlePoll elsewhere need updating, and that probably happened alongside the base change, but I should grep for them.

Tests should cover a few cases. A server-origin message that was built with params returns null from params, yet still writes "params" in toJson and still reports those languages from getTranslationTargetLanguages. A local message exposes its params. When there are no create params, the scheduled params' target languages win over stored translations, and something like ["en"] maps to {"en":""}. Parsing toJson back through the JSON constructor should give equal translations, plugins and review info. requestId should return the expected id for a pending message.